Callers across the app fetch the signed-in user from the application object through an older accessor, while persistence helpers in Tools overlap with LePreference. The callers should move to the current-user accessor and preference store consistently. In this activity, the bubble-items accessor should also return a properly typed list.

In this activity, submitCheckedClasses reads the user through LeXiaoXiaoBanApp.getInstance().getUser(). The static getBubbleItems accessor returns a raw List, even though the field is iterated as BubbleItem elements. The same pattern runs through the story tasks, the menu listener, ChoiceActivity and FillInfoPopupActivity. Those sites are all moving to getCurrentUser(). Where a stored fallback exists, they also move from Tools.restoreLeUser/saveLeUser to LePreference.getInstance_2(). I'm making the same accessor swap here so the codebase reads the user one way. The setter stays setUser, as the other call sites show.

Typing the return as List<BubbleItem> removes unchecked use at the helper callers. Whatever consumes getBubbleItems probably casts or iterates elements, so I need to check that it still compiles. A test should confirm that submitCheckedClasses builds selectedLabels from the bubble items using the user returned by getCurrentUser. I should also verify that getCurrentUser returns the same instance setUser stored. Nothing here handles a null user, so that behavior doesn't change.